Tests built on the shared app test base leak state between runs. A file-provider root cache from the first test's install survives later fresh installs, and activities from one test stay open into the next. Each test should start from a clean install and end with every activity finished.

Before each test, freshInstall resets the backend, grants permissions and clears the stored user, but nothing resets what survives in static fields. FileProvider keeps the path roots it resolved for the first install in a static map, sCache. Later tests run against a new install's folders yet get the old roots. Tests that hand files out through a content URI, which the complaint test with its image handling probably does, then break or point at stale directories. Nothing in the base runs after a test either, so activities launched by one test stay alive into the next.

FileProvider exposes no way to reset the cache, so I clear sCache by reflection at the start of freshInstall. That means the method now declares throws Exception. I add an @After that calls Host.finishAll so every test ends like a finished process. Subclasses that add their own @After methods still run alongside it. A test should open a file URI in two tests in a row and check that the second resolves under the new install's folders.